Session config code still relies on our own runtime helpers for equality checks, null checks and duration conversion, rather than the Kotlin standard library the rest of the SDK uses. Move it onto the standard runtime. SessionConfigs equality must not change meaning along the way, so that equal configs still hash alike.

Today SessionConfigs.equals compares each nullable field with Validators.areEqual. ManifestSessionConfig uses Validators, ConstructorMarker and TimeAmount/TimeUnit to turn the restart-timeout seconds into a duration. I'm replacing these with Intrinsics, DefaultConstructorMarker, and DurationKt.toDuration with DurationUnit.SECONDS. Since SessionDuration now wraps a kotlin.time.Duration's long value instead of nanoseconds, I'm renaming its field and updating its doc to say so. I also change a comment that mentions EmptyResult so it says Unit.

The trap is samplingRate. Intrinsics has a Double overload of areEqual that compares numerically, so 0.0 and -0.0 count as equal. hashCode probably goes through Double.hashCode, where they differ, so a plain swap would let equal objects hash differently. Casting the first argument to Object picks the Object overload, which uses Double.equals and matches hashCode. I'll leave a comment there so nobody drops the cast later. A test should check that configs with 0.0 and -0.0 sampling rates are unequal, that NaN equals NaN, and that a manifest value of 1800 gives a 30-minute restart timeout. Other users of the old helpers still need a look.